The favourites main screen test walks the filter and the "more" menu through to the nearby settings. It never checks the "clear cache" entry of that same menu. Nothing proves that confirming "clear cache" actually deletes the pictures the image loader keeps on disk. A regression there would go unnoticed, and stale images would pile up in the app's cache directory. The test should show that a file in the image loader's disk cache is gone after the user picks clear cache and confirms the dialog.

filterHidesAKindAndMoreMenuOpensTheSettings in FavoritesMainScreenTest already opens the main activity from the car apps' main action and drives the action bar's custom view. It also opens the "more" popup through id_image_list_more and presses id_more_nearby, then asserts that SettingsNearByActivity is the next started activity. The same popup has an id_more_clear entry. Its path goes through a confirm dialog, and the effect is never checked. I want to extend this test rather than write a new one, because it already has the activity, the action bar and the popup flow set up.

To have something on disk, the image loader has to be initialised first. I call CheckImageLoaderConfiguration.checkImageLoaderConfiguration on mApp, which probably sets up the default configuration. That way the cache directory the clear action empties is the one I plant a file in. I take that directory from StorageUtils.getCacheDirectory(mApp), the universal image loader's own helper, rather than hard-coding a path. That keeps the test aligned with wherever the loader decides to cache.

createNewFile throws IOException, so the test method now declares throws Exception. I assert createNewFile returns true, so a leftover file can't make the later check meaningless. Then I reopen the popup, press id_more_clear, and take ShadowDialog.getLatestDialog() to press id_dialog_confirm. At the end I assert with assertFalse that the file no longer exists. It's worth confirming that the clear happens synchronously on confirm. If it runs on a background thread, the Robolectric looper may need stepping before the assertion.